In LoginHelper, the getters getLastPlat and getPushClientID first store the preference value in a local variable and then return that variable. The extra local adds noise and trips static-analysis warnings. They should return the value directly, and what they return must not change.

Right now getLastPlat reads GET_LAST_LOGIN_PLAT from SpUtil using TRSApp.app() as the context and Tel as the default. It puts the result in a local called plat and then returns it. getPushClientID does the same thing with PUSH_CLIENT_ID and an empty-string default. It uses a final local called str, followed by a stray blank line. Neither local is used for anything else, such as logging or a null check, so they are plain "assign then return" redundancy.

I'll return the SpUtil.getString call directly in both methods. I'm keeping the same keys, defaults and context, so callers see exactly the same values, including the Tel fallback and the empty-string fallback. The comment saying the default is Tel still holds, so I'm keeping it. This is a pure refactor and nothing else needs to change. If there are tests, they should only confirm that each getter still returns its default when nothing is stored, and the stored value when something is.